On the cashier screen, paying with the account balance behaves differently from the other payment methods. If the balance payment fails, the progress dialog closes but the user gets no message. If it succeeds, the success page opens, but the order screens are not told that payment went through, and the cashier screen stays on the back stack. Leaving the screen while the pay-sign request is still running can also let its callback run against a destroyed activity. Balance payment should report errors, notify the same listeners, and close the cashier exactly as a normal successful payment does.

The balance path starts in the confirm dialog's onClick. It shows a ProgressDialog and calls DataUtils.balancePay. On failure, Errors only dismisses the dialog, and the comment above it says as much: "shows no message". On success, Success fills Application with "order", "payment" and "typeid" and pushes PaySucessActivity. Its comment says it uses the same keys as paymentCallback(1, ...) but posts no events and does not finish. So screens that wait for ConfirmOrderEvent and UpOrderEvent probably never refresh after a balance payment, and pressing back returns the user to a cashier for an order that is already paid.

I could send the success case through paymentCallback(1, ...), but I'm not sure what else that method does for the third-party flows. It is safer to leave it alone. Instead, in Success I post the same two sticky events, ConfirmOrderEvent(true) and UpOrderEvent, then call finish() right after pushActivity. In Errors I show e.getMessage() with toastS. That message could be null or technical, but showing it is still better than nothing. I update both comments so they match the new behaviour.

The other problem is lifecycle. The comment on onDestroy already says pay() must not run after it, but nothing stops the getPaySign request. Its observer can still fire after onDestroy has set currentPayment to null, and that null will probably crash the success path. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. I'll also dismiss progressDialog there so the window doesn't leak. The balancePay callback goes through DataUtils.Get, not an Observable, so I can't cancel it the same way. Whether that path also needs guarding is still worth a look. At least currentPayment is still set while the callback runs, as long as the activity is alive.

Tests should check three things. A failed balance payment shows a toast with the error message and dismisses the dialog. A successful one posts both sticky events, starts PaySucessActivity with typeid 1, and finishes the cashier. Destroying the activity while getPaySign is still pending unsubscribes the request, so pay() never runs.